When a bmovil operation reaches confirmation or results, nothing appears on screen. The operation's delegate is registered in the views controller, but no confirmation or results screen from the results module ever opens. The user is left on the previous screen and cannot enter credentials, finish the operation, or see its outcome. Both steps should open the results module's matching screen for that delegate. Its texts, table, credentials and sharing options should come from the delegate, so operations like transfers between own accounts can be completed end to end.

Today `showConfirmacion` and `showResultadosViewController` only put the delegate into the hash map under `CONFIRMACION_DELEGATE_ID` or `RESULTADOS_DELEGATE_ID`, and their Javadoc says the results module's screen picks it up from there. Nothing actually starts that screen, so the flow stops after the delegate is stored. `resIcon` and `resTitle` in the results method are also unused.

I want each method to keep registering the delegate and then open the screen itself. The results module drives its screens through a proxy interface and handler (`IConfirmacionServiceProxy` with `ConfirmacionAutenticacionHandler`, `IResultadosServiceProxy` with `ResultadosHandler`). So I'm writing one bmovil-side proxy per screen that adapts `DelegateBaseOperacion` to that interface, with a static `muestra(parent, delegate)` that sets up `SuiteAppCRApi`, wires the handler, and invokes the activity. The title and icon come from the delegate's header text and image rather than the two int parameters. I still register in the hash map first, because existing code and tests look up the delegate by ID. I avoid starting the module's activities directly from the controller so that all adaptation stays inside the proxies.

One consequence is timing. The confirmation screen now opens as a real activity, so the existing `OperacionesTest` flow for cash withdrawal without a card needs a `run.next(5000)` after the cancel click before it waits for the delegate. A new end-to-end test should drive a transfer between own accounts from the main menu. It should check that `ConfirmacionAutenticacionActivity` and then `ResultadosActivity` actually appear with the delegate's data.